The ACG map can be opened with a city ranking tab already chosen, passed in the intent extras. When that happens, the map should load the chosen tab's cities and label the ranking with that tab's title, for example the wealth index ranking for tab 2. It should never fetch the default tab first. Today nothing checks this: the map is only ever opened on its default tab, so a caller that hands in a tab could silently get the wrong ranking. The map needs a test that pins this behaviour down.

The map tests open the screen through `openMap()`. It jumps the local route `acg_map?archivesId=9`, takes the next started activity's intent from the shadow application, builds `AstroACGMapActivity` from it, and then reads and sets aside the location permission hint dialog. No extras beyond what the route puts in ever reach the activity, so every test sees the default ranking tab.

I'll give `openMap` an optional `cityTab: Int?` that defaults to null. Existing callers keep their behaviour, and a new test can ask for a tab. When the tab is given, I add it as `tab_index2` onto the intent the route produced, rather than building a fresh intent. That keeps `archivesId` and anything else the route sets. It also reuses the permission-hint handling instead of copying it into a second helper.

The extra name has to match whatever key the activity actually reads for the ranking tab, so that still needs checking.

The new test opens the map with tab 2 and waits until `tv_city_des` has text. It then asserts three things:
- The text is "财富指数城市排行".
- A request starting with `GET /api/v36/city_list?rid=9&type=2` went out.
- No request starting with `GET /api/v36/city_list?rid=9&type=1` went out.

The last check matters. A screen that loads the default tab and then switches would pass the first two checks but still make a wasted request that might race with the real one. Matching on a prefix lets other query parameters follow. The test uses the same `w360dp-h780dp-xxhdpi` qualifiers as its neighbours.